Several form frames decide which actions are permitted by comparing a form's state-machine state against bare integers such as 1, 3, 4 and 5. The comments next to these checks then have to explain what each number means. This is hard to read and easy to get wrong. The checks should instead refer to the named states the form state machine already defines, with behaviour kept exactly the same.

In StudijNeNudiMikrokvalifikacijaMDFrame, isActionPermittedByFrame allows DODAJSVESTUDIJE_MENU_ITEM only when the master form smjerMikrokvalifikacijaForm's FSA is in state 1. The detail form studijNeNudiMikrokvalifikacijaListaForm must also not be in state 4, 3 or 5. The comment just repeats the numbers, so a reader has to know the FSA numbering to understand the rule. FSA from hr.fer.zpm.app.standalone.gui.control exposes named states. Going by the comments elsewhere (1 is browsing or searching data, 3 is insert, 4 is update), I map 1 to FSA.DATA, 3 to INSERT_STARTED, 4 to UPDATE_STARTED and 5 to DELETE_STARTED. I still need to confirm in FSA that these constants really have the values 1, 3, 4 and 5, because the point is a pure rename with identical logic. The alternative would be to define local constants in each frame, but that would duplicate FSA and could drift from it.

The same substitution goes into the other frames that use literal states. Grid-based forms should use GridFSA's constants, and I need to check that those match too. In this frame the code change is importing FSA and replacing the four literal states with its named constants. The comment can stay as it is or be reworded later. A test could drive the master and detail forms through each state and assert that the permission result for the menu item is unchanged.